In the loop of PartnerWaiter that walks the unit-owner records, the local holding each record's OWNER_ID is named as if it were a method parameter. That misleads readers about where the value comes from. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over unitOwners, I read each record's OWNER_ID into a local named paramOwnerId, then compare it with ownerId. If they match and UNIT_NUM differs from unitNum, the link is renumbered through sysUnitOwnerHome.setNumber. The "param" prefix suggests the value arrives as an argument. In fact it comes from the unit-owner record, and the real incoming owner is ownerId. The comment above the loop already speaks of the partner number and the existing link. The variable name works against that, and it is easy to mix up which side of compareTo is the input.

I'll rename the local to unitOwnerId, which pairs with numPattern as fields of the same record. The variable is scoped to the loop, so only its declaration and its one use in the comparison change. The comparison direction, the equality-by-compareTo semantics and the renumbering path stay exactly as they are. No test change is needed beyond confirming that existing behaviour for matching and non-matching owners is untouched.